The mapping from the remote video payload to our domain video no longer lines up with what the backend sends or what we keep. The modification date ends up as a promotion date, rotation is treated as a number though it arrives as text, and width and height are thrown away. Videos should keep their last-modified date, duration, playback URL, rotation, width and height, with sensible defaults.

Right now Video.toDomain puts lastModified into promotedUntil and fills durationInSeconds and url. It reads rotation and bitrate as numbers with a fallback of 0, and it takes a studio name from the user-supplied metadata. The remote metadata model carries rotation as a String and has width and height but no bitrate, and the stored video shape has lastModified, durationSeconds, playbackUrl, a String rotation, width and height. So I'll rename the fields to match. Rotation gets orEmpty(), width and height default to 0, and lastModified still falls back to Date(). The difficulty fallback becomes Difficulty.Unknown directly, since CategoryDao.findCollectionByName now returns Difficulty? and the elvis needs the same type. The category lookup through findCategoryByName stays as it is. aspectRatio() probably derives from width and height, and that still needs a look.

In toDomainList, failures are logged through an unclear k.a.a.b call. I'll use Timber.e instead so errors show up readably, and the item is still dropped as null. Any callers that read promotedUntil, url, bitrate or studio will need updating. A test should map a video with all-null metadata and check the defaults: empty rotation, zero width and height, Unknown category and difficulty, zero duration. It should also check that one item throwing during mapping is skipped while the rest of the list still maps.